The festival widget's background reload, which runs when the provider decides to refresh, still goes through a reload block that is being retired. The refresh path needs to use the routine that now does this job, so widget refreshes keep running in the background and the pending broadcast still gets finished.

In the refresh branch of FestivalWidgetProvider, the code records lastUpdateMillis, calls goAsync() to get a PendingResult, and builds a WidgetsReloadBlock with (pendingResult, null, 6). It then launches that block as a coroutine on IoDispatcher, using a context folded from EmptyCoroutineContext. That reload routine is moving to another class, so this call site has to point at the new one. The new class is AlarmNotificationWorker. Its name is unclear for a widget reload, but it takes the same (PendingResult, null, 6) arguments, so I only change the type and the import. The throttling, goAsync, dispatcher selection and WidgetsUpdateBlock stay as they are.

I'm not adding a wrapper or keeping the old type around. A second reload path would be easy to call by mistake, and one entry point is simpler. The main risk is the PendingResult. The new block must call finish() on every path, errors included, just as the old one probably did. Otherwise the broadcast stays open. I still need to check that the meaning of the trailing 6 didn't change. A test should fire the refresh action and confirm three things: the reload runs on the IO dispatcher, pendingResult.finish() is called, and a second trigger within the throttle window doesn't start another run.